The scripted app session and the tests that drive the app through AppDriver cannot do several things a real user does. There is no way to scroll a list, pager or scroll view, set a date picker, pick an AutoCompleteTextView suggestion, plug in a USB printer and answer its permission prompt, or pair a Bluetooth printer. The driver also does things a user cannot: it taps disabled views, fires hidden drawer items and matches text typed into input fields. Field errors never appear in the screen dump. Sessions should offer scroll, date, usb and pair, and the driver should behave like a real user.

Today AppDriver finds a view by id or by visible text, and the text match accepts any TextView, EditText included. A field whose content happens to equal a button label can therefore be found first, so "click" lands on an input and not on the button. `click` climbs to the nearest clickable ancestor and calls `performClick` without looking at whether the view is enabled. `menu` fires drawer items through `performIdentifierAction` even when they are hidden. Both hide bugs that a real user would run into. I want a disabled target to throw with a message saying a tap does nothing, and a hidden drawer item to throw as well. Text matching should skip EditText entirely.

`choose` casts whatever it finds to AdapterView, but an AutoCompleteTextView is an EditText and not an AdapterView, so picking a suggestion has no way in. For that case I focus the field, call `showDropDown`, settle, and take the latest ListPopupWindow from Robolectric's shadow. I check the position against the list's count and throw "no suggestion N" when it is out of range, because otherwise `performItemClick` would fail in a confusing way. Then I click the item and settle. Spinners keep using `setSelection`.

Scrolling is a new verb. RecyclerView gets `scrollToPosition`, AbsListView gets `setSelection` and ViewPager gets `setCurrentItem`. Anything else I treat as a scroll view whose single child is a ViewGroup, and I scroll to the Nth grandchild's left and top. That assumption is the weak edge: a scroll view that wraps a plain view would fail on the cast, which is acceptable for a test driver. Date picking already lives inside ReportsTest as its own `pickDate` code. I move it into the driver as `date(YYYY-MM-DD)`, which uses the existing `shownDialog`, refuses anything that is not a DatePickerDialog, subtracts one from the month, and presses the positive button. ReportsTest then formats its Calendar and calls it, so the session and the tests share one path.

For printing, the USB and Bluetooth shadows currently sit inside PrintingTest. They need to move into a shared `Printers` helper so that the session runner can use them too. That helper gets a UsbManager shadow that holds on to a `requestPermission` call instead of answering it. In `settle` I print a one-line prompt when a new device is asking, comparing by identity against the last one announced so it appears once per request. `answerPermissions` first offers the answer to the pending USB request and only falls back to the activity's runtime permission request when none is pending. AppSession registers the shadows through `@Config` and gains the `usb` and `pair NAME` commands, plus `scroll` and `date`, and its help line needs updating.

A few smaller changes keep the dump honest. `type` clears the field's error before setting the text, the way a real edit would, so an error only stays if the app sets it again. The screen dump appends `!error '...'` for any TextView that carries one, which makes validation visible in sessions. `openDrawer` currently dereferences the drawer lookup unchecked. On a screen with no drawer it should throw "this screen has no drawer" and not crash with a null pointer.

Tests should pin down several behaviours. ReportsTest still passes through the shared `date` path. Clicking a disabled button throws. A hidden drawer item throws. An out-of-range suggestion index throws, and a valid one fills the field. A USB permission request shows the prompt once, and `allow` grants it. `deny` with no USB request pending still answers the runtime permission request.